In the process selector tree, the server links are query-only hrefs that start with "?processNode=...". A module page can have a different base folder, and there these links resolve against that folder, so clicking a server takes the user off the page they were on. Each server link should instead return to the same selector action page with the chosen node, server, type and quick link.

Right now ProcessSelectorAction builds one tree item per server element, and its link is just "?processNode=" followed by URL-encoded parameters for node, name, serverType and quickLink. A bare query string resolves against the document's base URL. On module pages whose base folder differs from the action's location, it therefore points somewhere else. The fix is to make the link absolute: request.getContextPath() plus mapping.getPath() plus ".do", with the same encoded query appended. This reuses the mapping the action is already served under, so each page (dpConfig, dpTestConfig, dpTests, dpState) links back to itself. It also avoids hard-coding a path, and it avoids a relative path that would depend on the base folder again.

The parameter encoding stays the same, so escaping of odd server names doesn't change. The test should pin down the exact absolute href for each page. That means context path, module prefix and page name, followed by the unchanged query with HTML-escaped ampersands.